The line-of-business dropdown on the add-equipment screen gains duplicate entries each time its options are loaded again. Choosing the blank or an unmatched entry also leaves the previously chosen value in place. The list should show each business line once, and an unmatched pick should clear the value.

In AddEquipmentViewModel, setUpLineOfBusinessDropDown appends every lobDescription from the incoming lobs to arrayOfLOBDesc, but it never empties that list first. If the setup runs more than once, probably on a reload or config-driven refetch, the spinner shows the descriptions repeated. I'll clear arrayOfLOBDesc at the top of the function so each call rebuilds the list from scratch. I still need to check whether the blank placeholder the comment mentions at index 0 is added before this function or inside it, because clearing must not drop that placeholder.

The item-selected handler finds the chosen LOB by matching the description text against lobs, not by position. If nothing matches, as with the blank entry, _lineOfBusinessValue keeps whatever it held before. I'll reset it to an empty string before the loop, so a match overwrites it and a non-match leaves it blank. A test should check that calling setup twice gives no duplicate descriptions. It should also check that selecting the blank entry after a real one leaves the value empty.